The slot list's footer does not stay at the bottom of the list when the content is shorter than the list. During item animations it can also end up faded or scaled. It should sit at the list's inner bottom edge at full alpha and scale, and never be pushed upward.

The footer is laid out right after the last item, so a short list leaves it partway down the screen. The item animator can also leave it with a changed alpha or scale. I want one per-frame hook for animations that resets alpha, scaleX and scaleY to 1 and sets translationY. The offset is the parent's bottom minus its paddingBottom minus the footer's bottom, clamped at zero so a long list never drags the footer up. If the parent is not a ViewGroup, the hook does nothing. I also want a second helper that sets the same translationY, without touching alpha or scale, using a RecyclerView directly, for scroll or layout callbacks.

Using translation instead of changing layout keeps the adapter untouched. The calculation mixes the parent's own bottom with the footer's bottom in parent coordinates, so it is probably only right when the list's top is at zero. That needs a check. The helpers still have to be wired to the animator and RecyclerView callbacks. Tests should cover a short list (footer flush with the inner bottom), a long list (translation 0), and alpha and scale reset mid-animation.